Cancelling an account from the settings screen must always be confirmed first. The confirm dialog's OK button should pass the open dialog to the caller, so the caller decides when it closes. Cancel should just close it and do nothing else.

DialogUtils already builds dialogs from CustomDialog and the dialog_common layout, and showCommonDialog covers the general case. ClickHandler2's account-cancellation branch needs a simpler entry point: a title, a nullable message, and a callback that receives the Dialog. Its comment says cancellation must happen only through onConfirm. I am adding a static showConfirmDialog to DialogUtils. I qualify the call in ClickHandler2 as DialogUtils.showConfirmDialog so it clearly resolves there. The method takes its title view id from com.jallenia.ad.R, as the layout expects. tv_not_allow only dismisses. tv_allow goes through OkClickListener with mode 0, which keeps the OK path consistent with the other helpers. I still need to check what mode 0 does before dismissing.

Content may be null, which just leaves tv_des empty. RewardDialogConfirmLambda becomes a Function1 on View?, so it no longer fits this Dialog-typed callback. Its caller probably needs a look. A test should confirm that Cancel never invokes onConfirm, and that OK invokes it with the same dialog instance.